In the points area, the exchange button on a points goods opens the ordinary product page, the same as tapping the row. So there is no way to reach the exchange flow: the detail, the confirm step with address and freight, and payment of the freight. The button should open the exchange detail and say whether the user can exchange, meaning logged in with enough points. The points records, the exchange orders and the recommend records have no end-to-end coverage either. Exchanging, paying the freight and viewing these records should be tested from the Home page links through to payment.

Today `MyLoginChangeIntergralAdapter` gives the row and the exchange button the same action. Both start `ProductInfoActivity` with the goods id. The exchange screens exist, but nothing in the points list leads to them. The fix there is small. The button starts `ExchangeDetail` with the goods id and an `ExchangeStatus` extra. That extra is true when the user is logged in and their points are at least the goods' needed points, both compared through `NormalUtil.stringToInt`. The row keeps opening the product page. The adapter's doc comment needs updating to match.

With that in place, I want tests in `MemberOrdersTest` that walk the user-facing paths rather than start screens directly. The Home page is a WebView, and Robolectric renders no HTML to click. So a helper logs in, starts the app to the main tab, and hands a link such as the score link straight to the web view's `WebViewClient.shouldOverrideUrlLoading`, asserting it is consumed. One snag: the tab activity the test host's `LocalActivityManager` gives back has no parent set. The link handling probably relies on `getParent()`, so `StartTest.current` should set the group as parent when it is missing.

The exchange test goes from the points area through the first row's exchange button into `ExchangeDetail`. It waits for the goods name "碧根果 500g", then checks the 100 points needed and "智能运费", and checks the confirm button is enabled. On `ExchangeSure` it waits for freight "￥5.00", then changes the address. It opens the picker for a result, taps the first address, and feeds the picker's result back. The address should then read "东四大街1号", and the total should read "￥5.00+" plus the screen's `jinBi` plus "100". Submitting must land on `SelectPayStyleActivity` with price "5.00" and `ISINTERGRALPAY` true. The member should be left with 100 points, and the point order should be in state "10". Confirming payment should then end with the "支付已取消" toast and the activity finishing.

The records test first places an exchange through the stub API with the session key, then opens the records from the points area. `RecordActivity` and `RecommendActivity` keep their tab pages in a private `manager` field. I read it with `ReflectionHelpers` rather than add a getter to production code only for tests. On the score page, the newest row must read "兑换商品 碧根果 500g" and "-100". Tapping the exchange tab must move the pager to item 1, and that page's first row reads "未付款". The list item click uses position 1, probably because the list carries a header. It should open `OrderDetialForIntergralActivity`, whose pay button becomes visible. Its total reads "总计:运费5.00元+" plus `jinBi` plus "100". Pay must start the pay screen with price "5.00" and the order's `point_paysn`.

For recommend records, two phone numbers are recommended and the second one registers through the SMS code path. That should lift the member to 210 points. On the all tab, the first row is "完成". The second row is 13700000001, "待注册", with a countdown matching minutes and seconds. The rewarded tab has exactly one row, for 13700000002, with `jinBi` plus "+10".

Timing is the main edge case. The server answers arrive asynchronously, so the detail, confirm and order-detail screens wait with `idleUntil` before their checks instead of asserting at once. The countdown is matched by pattern, since its value changes while the test runs. Shared helpers may also need touching: `GoodsJobsTest` should wait only on the gone goods' no-data page. The debug prints left in `DistributionJobsTest` should go, with its focus workaround moved into a small helper.